Java callers have to go through the Companion object to use LocationProvider's shared helpers: LocationProvider.Companion.hasLocationPermission(context) and LocationProvider.Companion.getSHARED(). This is awkward and unlike normal static access. Java code should be able to write LocationProvider.hasLocationPermission(context) and LocationProvider.SHARED directly.

Inside LocationProvider's companion object, hasLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. SHARED is a LazyValue<LocationProvider> built from ClientFactory.FACTORY. Kotlin compiles companion members onto the Companion instance, and a val becomes a getter. So Java sees the function only on Companion and sees SHARED only as getSHARED().

I'll annotate the function with @JvmStatic so Java gets a real static method. For SHARED I'll use @JvmField rather than @JvmStatic. The property has no custom getter and is a plain immutable reference, so exposing it as a public static final field keeps the constant-style name LocationProvider.SHARED. @JvmStatic would only give a static getSHARED(). Neither annotation changes anything for Kotlin callers.

LocationSettings.settingsResult has a custom getter, so @JvmField is not an option there; it gets @JvmStatic instead. Java call sites that still go through Companion probably need updating, and a quick search should find them. A test worth writing is a small Java snippet that calls both members statically and compiles.